Callers of the SDK can get the GPS mesh, Wi-Fi nearby and iBeacon mesh geofencing clients and the scan manager from GeofencingServices. They have no way to get a client for iBeacon genre geofencing, so they cannot prepare genres and monitor beacons by genre. Expose it there too.

GeofencingServices is the public entry point that hands out a client for each geofencing feature. It currently returns a SensorScanManagerClient for the scan manager, and its class comment lists only GPS mesh, Wi-Fi nearby and iBeacon mesh. The genre feature now has a public interface, IBeaconGenreGeofencingClient, and a BLE implementation, BleGenreGeofencingClient. Callers have no supported way to reach that implementation from the api package. I'll add a static getter, getIBeaconGenreGeofencingClient(Context). It follows the same pattern as getScanManagerClient: it builds a fresh client from the context and returns it through the api interface, so callers never depend on the core class. I'll also add the genre client to the class comment.

The client takes a Context and handles prepare, start and isRunning itself, so the getter only constructs it and does nothing else. A test should go through this getter the way a real caller would. It should prepare a Genre, start geofencing with a PendingIntent, confirm that isRunning reports true, and check that a beacon of that genre seen in a BLE scan produces an enter event.